The data model classes for playback content, such as ContenidoItem and its sibling models, do their parameter null checks and field equality through a helper class with the unclear name `i_2`. The package prefix varies from file to file (`R3`, `T3`), and the methods are named just `a` and `e`. That makes the models hard to read and ties them to an opaque dependency. Please switch them to the standard Kotlin runtime equivalents. Behaviour must stay the same: the same fields compared, the same parameter names reported on a null argument, and unchanged serialization.

Today ContenidoItem relies on `R3.i_2` in three places. `equals` calls `i_2.a(x, y)` to compare `mulUuid`, `name`, `bucket`, `path` and `key`, while `tipo` and `durationSec` use `!=`. The constructor calls `i_2.e("name", value)` on each of its six reference parameters. The nested serializer's `deserialize` and `serialize` do the same for `decoder`, `encoder` and `value`. The reader has to guess from the call shape what `a` and `e` do, and the sibling models (EventoReproduccion, FalloVideo, PlaybackItem) reach for the same kind of helper, EventoReproduccion and FalloVideo under a different prefix.

Judging by how they are called, `a` is probably a null-safe object equality and `e` a non-null parameter assertion. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, which these kotlinx.serialization models already sit next to. I import `kotlin.jvm.internal.Intrinsics` in ContenidoItem and call those directly. I could write `Objects.equals` and `Objects.requireNonNull` instead, but that would change the failure type and message format relative to the Kotlin runtime. The sibling files are moving to `Intrinsics` as well, so using it keeps every model consistent.

The one trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, and the name strings must stay exactly as they are. That includes "nombre" for the `name` parameter, even though it does not match the Java field name, because that string is what surfaces in the error, and "value" for the serialized item even though the local is called `contenidoItem`. I leave the `!=` comparisons on `tipo` and `durationSec` alone, and I don't touch the `o4.a_2` and `r4.p_2` composite wrappers. Those are a separate concern and swapping them here would widen the risk.

Beyond this file, every model still importing or qualifying `i_2` needs the same treatment. PlaybackItem imports `R3.i_2` directly, so that import goes in favour of `Intrinsics`. Once nothing references the helper, whether it can be dropped from the project still needs a look; I won't assume it is unused elsewhere.

A test should pin several things:
- Constructing a ContenidoItem with a null `name` fails, and the message mentions "nombre".
- A null `mulUuid` reports "mulUuid".
- Two items built from equal field values are equal, and changing any single compared field, including `tipo` or `durationSec`, makes them unequal.
- Serializing and then deserializing through the nested serializer reproduces an equal object.